When the preset screen is paused or closed within about a second of resuming, the playback resume that onResume schedules still fires. Audio can restart in the background or after the activity is gone. Teardown can also crash if the player or presenter was never set up.

Right now onResume creates a fresh local Handler each time and posts a Runnable that calls player.resumePlay(0) 1000 ms later. Nothing keeps a reference to that Handler, so onPause and onDestroy have no way to cancel it. If the user leaves quickly, pausePlay(0) runs first and then the delayed resume undoes it. After onDestroy it can also touch a player that has already been stopped. I want one Handler owned by the activity as a field. onResume posts through it, and onPause and onDestroy both call removeCallbacksAndMessages(null) to drop anything still pending. Clearing everything with null is fine because this Handler is used only for this one resume.

onDestroy also calls stopPlayback and presenter.onDestroy unconditionally. If creation failed before either was assigned, that throws. I'll add null checks there. I'm leaving onPause's pausePlay call as it is. A test should pause or destroy the activity inside the 1000 ms window and check that resumePlay never runs.